Fragments and error handlers in the sign-in, registration, change-email, account-protection and young-player flows reach the hosting main activity through a getter-style function call, written as getMainActivity(). That reads awkwardly in Kotlin and is inconsistent with how other nullable lookups read. I want the main activity available through the shared UI helper as a plain nullable property, and every caller moved over in one go so no mixed style remains. Behaviour must not change: the same popups, back navigation, pending-state clearing and dialog-dismiss listener registration as today.

Today each page fragment, and the standalone error handlers such as PinErrorHandler and EnterPinErrorHandler, import getMainActivity from com.sellerex.id.ui. They call it as getMainActivity()?.something, or as fragment.getMainActivity()?.something from outside the fragment. The result is nullable, and every call site already handles that with ?., so the shape of the API is fine. Only the syntax is off.

I plan to turn the helper in com.sellerex.id.ui into an extension property named mainActivity and rewrite every import and call site to use property access. I'm not keeping the old function next to the new property as a deprecated alias. The call sites are mechanical and all in this module, and keeping both would leave exactly the mixed style this work is meant to remove. The body of the helper itself probably carries over unchanged, but I still need to look at it when I convert it.

In EnableAccountProtectionConfirmPageFragment there is a local written as val mainActivity = mainActivity in both onDestroyView and onViewCreated. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should resolve to the extension property. I'll confirm that it compiles and check what shadowing warning it raises.

The subtler point is inside onViewCreated. The cancel click listener used to call getMainActivity() when it fired. It now probably captures that local, which was read when the view was created. The fragment unregisters in onDestroyView, and the listener only lives as long as the view, so the activity should be the same one. Still, I want to keep this difference in mind. Code in the separate confirm method and its failure callback reads the property each time it runs, which matches the old behaviour.

Beyond compiling, a test should pin down the following:
- Every failure shows the error popup.
- Only enable_account_protection_expired, and change_email_expired in the email handler, clears the pending modification and calls backAction.
- Missing tokens yield the "generic" popup.
- An incomplete PIN yields "invalid_pin" where that check exists.
- Each registerDialogDismissListener in onViewCreated still pairs with an unregister in onDestroyView.